The seed-money saving screen's top bar actions no longer match the design-system component they use. The right-side navigation icon component has renamed its string parameter, so the four action icons (remit, settings, news with badge, and menu) still pass their per-icon string under the old name, `iconContentDescription`. They need to pass that same string under the component's current parameter name, `tag`. That keeps the screen building against the updated component, with every icon's graphic, tint, badge and click behavior unchanged.

`SeedMoneySavingTopBarActions` calls `BdsTopNavigationRightIcon` four times inside `with(scope)`. Each call passes a string obtained from a `StringDecoder` helper as `iconContentDescription`, along with an `icon` built from `BplGraphicSource.IconLocal` with a shared `iconTint`. The calls also pass an `onClick`, and the news icon passes `badgeCount = state.newsBadgeCount`. Sibling modules are moving the same way. `ModalTemplate` now takes `title` and `onCloseButtonClicked`, and `EmergencyMoneyAmountBoardUiModel` uses `label`/`value`. So the design-system APIs have been renamed, and this call site probably fails to compile until it follows.

The fix is a plain rename at each of the four call sites, from `iconContentDescription` to `tag`. The `StringDecoder` expressions stay untouched. I keep each argument exactly as it is and only change the keyword, so every icon still receives the same string. The icons, tint, badge count and click handlers also stay as they are. I won't add a wrapper or compatibility alias for the old name. The component no longer offers it, and the other call sites are being migrated directly.

One thing still needs a look: whether `tag` now serves only as a test or identification tag rather than an accessibility label. If so, I should check whether the component gets its content description some other way, so screen-reader output doesn't quietly change. A Compose UI test should find each of the four icons by the string it is given. It should also confirm that the bell icon still shows the news badge count and that clicking the remit icon still fires the tracking event.